The albums scaffold content, and the other composable content classes like it, are typed against unclearly named local function interfaces. They also use local helpers for null checks, equality and the unit return value. That makes them awkward to read, and they cannot be passed straight to code that expects the standard Kotlin function types. I want these classes to speak the standard Kotlin function, unit and intrinsics vocabulary. Rendering, skipping and caching behaviour for the album grid, the album search list and the selection top bar must stay exactly the same.

Today AlbumsScaffoldContent implements Z6.f_2 and does its work in a three-argument method c. The variant field picks one of three bodies. Variant 0 is the album grid with its loading, error and retry column. Variant 1 is the search field plus album list. Every other value falls to the selection top-bar actions. Callbacks are typed as Z6.c_2 for one argument and Z6.a_2 for none. Parameter checks go through a7.l_2.f, composite-key comparisons through a7.l_2.a, and the non-null assertion on the error message through a7.l_2.c. Each branch returns M6.A_2.a.

These names say nothing about what they are. From how they are used, they are almost certainly the Kotlin function interfaces and runtime helpers under different names. So I want to move the class onto Function3, Function1 and Function0, rename c to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. ClubProfileLambda, ProfileContent and ScreenContent need the same treatment, so the swap has to be consistent: the same helper replaced by the same standard call everywhere. I could keep the local interfaces and just document them, but that leaves the classes unable to interoperate directly with code expecting real Kotlin function types. A partial swap would leave two vocabularies side by side, and I would rather have one.

Behaviour must not move. The skip checks on the change bits, the composer.W/q group pairing, and the remembered-value checks (composer.g on state and callback, then comparison with the empty sentinel) stay untouched. Only the static types of the casts change. The casts matter. onAlbumClick and source are stored untyped and reused per variant. Variant 2 keeps the selection view model in onAlbumClick and the done callback in source. It now casts source to Function0 in the invalidation check and again when building ConfirmSelectionAction. This only works if every caller passes a real Function0 there and a Function1 as the click callback in the other variants. The remembered objects need the same look: AlbumsReloadAction, DispatchingLambda, AlbumItemsContent and ConfirmSelectionAction must implement Function0 or Function1, or the casts to onRetry, onQueryChange, content and onConfirm will fail at runtime. I still need to check those classes.

Other call sites are the main ripple. Anything that called c on this class, or on the other content classes, must call invoke. Places that construct these classes must pass the new types. Composable helpers such as S2_2.m, S2_2.o, V3_2.b, c7.a_2.d and B0.d_2.a receive these callbacks, so their parameter types probably need the same update. Once nothing references the old local interfaces and helpers, they may be removable, but that needs a project-wide look first.

Some edge cases need care. Intrinsics.checkNotNullParameter has to keep the exact names "paddingValues", "padding" and "$this$TopAppBar" so failure messages read the same. Intrinsics.areEqual must treat a null remembered key the same way the old equality helper did. I believe it does, because it is null-tolerant equals. checkNotNull on the error message should still throw when the error is null at render time. One more trap: the switch default means any variant other than 0 or 1 runs the top-bar body, and I must not change that while editing.

For tests, I would build each variant through its constructor and invoke it with a stub composer. Each call should return Unit.INSTANCE. A null first argument should throw with the right parameter name. Two invocations with the same state and callback should reuse the remembered item content, and a changed callback should rebuild it. The selection variant should call the done callback through the confirm action, and it should not render that action when nothing is selected or saving is true.